The size filter bottom sheet gives its layout as the raw integer 2131558535 instead of a named resource reference. That number is fragile: it breaks silently whenever resource IDs are regenerated. It is also unreadable. The sheet should point at its layout by name, as other fragments are being changed to do.

Today `FilterSizeBottomSheet` overrides `layoutId` with a hard-coded 2131558535. That integer only matches the intended layout for as long as the generated resource table assigns it that value. Adding, removing or renaming any layout can shift IDs, and the sheet would then inflate the wrong view or crash with no compile-time warning. The fix is to return `R.layout.fragment_filter_size_bottom_sheet`, which needs an import of `com.lanvifen.androidapp.R` since the file does not have one yet.

I am doing the same in the similar-items bottom sheet and the added-to-cart dialog, where a color and a theme also get named references. I should check that `fragment_filter_size_bottom_sheet` actually exists under `res/layout` and that its root matches the binding this sheet expects. The rest of this file probably needs a quick scan for other raw resource integers. A simple test is that the sheet inflates and binds without error, which pins the layout to the right resource.